The sort-row click behaviour (highlight the tapped option, reset the others, record the chosen option) is defined package-private in the route order filter code. The order dialogs in other fragments need to reuse it. The TGJ dialog instead keeps its own near-copy of the same logic. The behaviour should live in one shared place that every order dialog can use, so that it stops being duplicated and the copies cannot drift apart.

Today FragmentDetailsRightOrder's DetailPopularityClickListener extends RouteSortRow. RouteSortRow is a package-private class in the myorder package, sitting next to RouteRowLook and RouteChoiceTarget. It walks its rows in (text, marker) pairs: the first pair gets the highlight look, every later pair gets the reset look, and then it passes its option to the target. FragementRouteOrderDialog's listener extends it the same way. FragementTGJOrderDialog has its own SortClickListener that does the same work by hand: it sets sortType and calls highlightItem and resetItem. Because RouteSortRow is package-private, it cannot be shared across packages, which is probably why the TGJ copy exists.

I am moving the class into a public listener package as SortRowListener, with a nested Look interface and a shared ChoiceTarget. This is better than making RouteSortRow public where it sits, because a generic listener does not belong inside myorder. RouteTagChoice then switches to ChoiceTarget. The TGJ listener becomes a thin subclass that passes highlightItem, resetItem and a lambda that sets sortType. One difference: it will now set sortType after restyling the rows rather than before. A test should pin down that only the first pair is highlighted, all the others are reset, and the option reaches the target. The rows array must still have an even length.